The profile picture test only checks that the cropped file is non-empty. It should confirm that the crop really yields the centred square of the photo, whether the photo is portrait or landscape, because a wrong or missing crop currently passes. The wait-loop failure message should also say what the loop is actually waiting on.

Right now the test finds the newest `UserImage` in the session, takes its URL, and only asserts that the file at that path has a length above zero. A crop that comes out the wrong size, or a full copy of the photo, passes that check just as well. I want to decode the file and check its dimensions. The photo is 640x480 or 480x640, so its centred square is 480 on each side in both orientations. Asserting 480 for both width and height with `ImageIO` catches a crop of the wrong size without having to know which orientation the camera produced. I probably need imports for `BufferedImage`, `ImageIO` and `assertEquals`.

The loop after the upload polls `serverPictures()` until the picture id shows up. The upload itself has already been started by then, so "not uploaded" is misleading. The loop is really waiting for the id to be listed, and the message should say "not listed".